In the base activity, calling the loading indicator twice leaves the first dialog showing with nothing left to dismiss it. Dialogs can also still be showing when the activity is destroyed, which can cause window leaks. Repeated loading calls should leave at most one dialog showing, and destroying the activity should close any open one.

Right now `showProgressDialog` builds a fresh `ProgressDialog` each time and assigns it to the `progressDialog` field, overwriting the old one. The doc comment admits that `hideLoading` then dismisses only the most recent dialog. Any earlier dialog is orphaned on screen. `onDestroy` also never dismisses anything, so a dialog that is still up can outlive its window. I could reuse the existing dialog rather than recreating it, but creating a new one each time keeps the current construction path as it is. Dismissing the previous dialog first is the smaller change and fits the existing helper.

So I call `hideLoading()` at the start of `showProgressDialog`, and again in `onDestroy` before `super.onDestroy()`. I also rewrite the doc comment to match. `hideLoading` probably needs to tolerate a null or already-dismissed dialog, so I should check it. A test should confirm that two show calls followed by one hide leave no dialog showing, and that destroying the activity with a dialog open dismisses it.